When a picture is imported, saving the thumbnail and its label text should go through the app's background job system. It should not use the separate in-process job queue the import screen keeps today. The save is meant to keep going and run reliably, the same way other background work in the app runs, and not depend on this screen's own queue.

Today `ImportPictureActivity` hands every `SaveThumbnailJob` to `jobQueue.add(...)`. That happens in four places: the labeler's `onSuccess` with the recognized text, its `onFailure` after reporting the error, the branch with no labeling, and the generic `catch` after logging. All four pass `scaled` and `outputFile`, and every branch except `onSuccess` passes null text. I want all four to go through `jobManager.addJobInBackground(...)`. Using the async add matters because `onSuccess` and `onFailure` are labeler callbacks and the rest runs on the import path, and I don't want enqueuing to block.

This only works if `SaveThumbnailJob` is a job type `jobManager` accepts. It probably has to extend that library's `Job` and take over its run logic from whatever `jobQueue` ran. The `jobManager` field also needs to exist and be initialized, and the `jobQueue` field can likely be dropped if nothing else uses it. A test should confirm that each of the four branches enqueues exactly one job with the right text or null.